When loading the sitter schedule fails on the booking availability screen, the user's existing bookings are never read. The app then behaves as if there were no booking and sends the user to the create screen, even when the backup screen is the right one. A schedule failure should still be reported as a failure, but the booking list should be read first so the next screen is chosen correctly. The default-time reset for a past booking start should keep its current behaviour but read more simply.

Today the schedule observable from sitterApi.getSchedules is zipped with the booking list, which already falls back to an empty ListContent on error. The schedule does not fall back. So when it fails, the whole zip fails. The error consumer calls sitterScheduleFailure, and bookingListSuccess never runs. The comments say gotoNextScreen reads bookingGroup to choose between the backup and create screens. With the list never read, bookingGroup stays null and the user lands on the create screen. That is the bug.

I keep the zip but stop the schedule error from ending it. A doOnError stores the throwable in a local scheduleError, and onErrorResumeNext substitutes an empty ListContent. In the success consumer, bookingListSuccess still runs first. Then, if scheduleError is set, I call sitterScheduleFailure with it; otherwise I call sitterScheduleSuccess. I prefer this to pushing the empty schedule through sitterScheduleSuccess, because the user should still see the failure, not an empty schedule. The existing error consumer stays for any other failure. The stored error is written on the network thread and read later on the main thread. The emission that carries it happens after the write, so that should be fine, but I want to confirm the scheduler setup.

The date reset keeps the same rule. If today's defaultStartHour has passed, both start and end move forward one day, so the pair stays together. I replace the two Calendar instances with DateUtil.addDays. That helper needs checking, or adding if it doesn't exist, so it adds calendar days the same way Calendar.add(DATE, 1) does. defaultDate(defaultStartHour) is now called twice, which could only matter right around midnight.

Tests should cover these cases. With a failing schedule and an existing booking group, bookingListSuccess runs before sitterScheduleFailure and the backup screen opens. With a successful schedule, behaviour is unchanged. For the date reset, check a past start both before and after today's default start hour.